The test driver leaves screens alive that the app has already finished. When a flow finishes more than one activity, such as logging out and landing back on the login screen, the driver closes at most the newest one. The others, and the receivers and listeners they registered, keep hearing events. The same leak crosses test boundaries through shared static state. A second sign-in after logout therefore cannot be tested reliably. Every finished screen should be torn down, and each test should start free of earlier screens.

Today `open` builds the new activity and then checks one thing: whether `current` is finishing. If it is, it pauses, stops and destroys the last controller in `activities` and removes it. Nothing else is checked. Logout probably finishes the accounts screen and possibly others further down the stack. Any finishing activity that is not the newest is never destroyed, so it stays registered for broadcasts and network callbacks. The same applies when `current` itself is not finishing but something below it is. In a relogin test those stale screens can react to the second sign-in's events.

I will walk `activities` from the end to the start and destroy and remove every controller whose activity `isFinishing()`. Going backwards keeps the indices valid as I remove entries, and it destroys newer screens before older ones. I am not scanning only the top entry, because whether a screen is finished does not depend on its position. The javadoc on `next` should say that all finished screens are closed, not just the one that was left.

Resetting per test also has gaps. `LocalBroadcastManager` keeps a static `mInstance`, and `Utils.sharedInstance` and `IFSActivityController.handler` are static too. These probably hold receivers or references to an earlier test's activities, so I will null all three in the reset, next to the existing static clears. The relogin test should pin this down. It signs in, logs out through the header action, and follows to `LoginActivity`. Signing in again must reach the accounts screen, and the bank must hold exactly one consumer key for the user and one session for the second tap.